When sharing a chat as an image, a failure to write the screenshot file goes unnoticed. The progress dialog closes and the share goes ahead with a missing or broken file. The user should see a clear failure message and no share attempt.

Right now `UtilForChooseImg.saveBitmap` catches every exception, prints the stack trace and returns normally. It also ignores the boolean result of `bitmap.compress`. The caller in `ChatViewFragment` therefore can't tell a failed write from a good one. It dismisses `progressDialog` and shares `file` either way. I'll make the save method report failure: a false return from `compress` becomes an `IOException` inside the try. The catch then wraps any exception in a `RuntimeException` with the path and rethrows it, still keeping the stack trace print. I prefer a runtime exception over a boolean return or a checked exception so that other callers of `saveBitmap` keep compiling. Those callers still need a look, because they will now see the exception.

In the runnable, I wrap the save in a try. On `RuntimeException` I dismiss the dialog, show a toast ("生成分享图片失败") and return before the share step. This also catches failures from `BitmapUtil.getBitmapByScrollView`, which is probably what I want. A test should check that a failed compress or an unwritable path leads to a toast and no share, and that the normal path still shares.